The bookshelf-set transport activity no longer matches the helper classes it relies on. The updater's database handle and the progress dialog's view are reached under old names, so the screen fails to compile. Import prep and the completion dialog must keep working as before.

This activity reaches into two helpers directly. Before an import, it resets every set's pending-membership flag to 0 through the database handle on mBookshelfSetUpdater. In the completion path, it casts a member of the ProgressDialog2 from createDialog to SyncStore so it can attach the secondary button. Callers elsewhere are moving to new names, such as queryCursor for bookshelf lookups and insertLog for sync entries, which now takes the book type as a string. The updater's handle is probably now exposed as db, and the dialog's member as view. The old references here would then break the build.

The smallest fix is to point both accesses at the current member names and leave the logic alone: the same table update with null where-clauses, and the same SyncStore cast and ClickDispatcher4 wiring. I'd rather not add accessors or restore the old names just for this screen, because the other callers are already moving to the new ones. I still need to check that view really holds the SyncStore instance, or the cast fails at runtime. A test should confirm that starting an import clears the flag for all sets, and that the completion dialog shows its secondary action.